The view-binding classes look up their child views with IDs taken from `R.ViewId.*`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably don't resolve, and the bindings fail to build. Every binding needs to point at the correct view-ID resources.

In LayoutLiveroomControllerTopBinding, `bind` assigns `id` from `R.ViewId.tv_liveroom_controller_top_starttime`, `R.ViewId.tv_liveroom_controller_top_timetostart` and `R.ViewId.tv_liveroom_yuyue`. Each assignment comes before `ViewBindings.findChildViewById`, and on a null result the code breaks out of `missingId` so that `id` names the missing view. The pattern is sound. The problem is the namespace: standard R classes expose view IDs as `R.id`, so `R.ViewId` is probably unresolved.

The narrowest fix is to replace `R.ViewId` with `R.id` and keep the resource names, the lookup order and the break-out logic exactly as they are. I'd rather not add an alias class called `ViewId`, because that only hides the mismatch. The same substitution is needed in many sibling bindings, and I still need to check the files I haven't opened for any leftover `R.ViewId`. The key check is that the project compiles. Beyond that, binding a layout with one child removed should throw an exception that names the first missing child, such as tv_liveroom_controller_top_starttime.